Many UI classes across several packages branch on their own separate static switches: `SectionStack.DEBUG`, `Node.controlFlag`, `ItemEditorDialog.controlFlag`, `WizardStep.flag`, `PageNavigator.flowFlag` and `PageListPanel.state`. These switches all seem to mean the same thing, yet they can drift apart. The code is hard to follow, and anyone changing that behaviour has to find and keep every copy in sync.

I want one shared, project-wide switch that all of these classes consult. When it is at its normal value, layout, painting and event handling should behave exactly as they do today.

In `SectionHolder`, the constructor, `setSecondary`, the divider-size method and `setDividerOffset` check `SectionStack.DEBUG == 0` after handling one position. They then return, or break out of the `placement` block, so the code does not fall through to the next position's branch. When `DEBUG` is zero, each method handles exactly one of BOTTOM, LEFT or RIGHT. When it is non-zero, execution continues into later branches. What that later path is for is unclear, but it exists, and I am not changing it.

The problem is ownership. This flag is one of several per-package statics playing the same role, for example `Node.controlFlag` in the diagram classes and `WizardStep.flag` in quota. A class in `dnd` should not depend on `SectionStack` just to read a switch. I want every site to read a single static in the shared util package, so I plan to add an int `stopFlag` to `LoggerFactory`, which already sits in `com.lorrodor.shasta.util`. I considered keeping `SectionStack.DEBUG` and pointing the others at it. That would make unrelated packages like `diagram` and `quota` import a drag-and-drop class, so a neutral util location is better.

This file needs only mechanical substitution: each `SectionStack.DEBUG == 0` becomes `LoggerFactory.stopFlag == 0`, plus the import. The comparisons must stay exactly as they are, including the `!= 0` sites in sibling classes such as `ColumnLayout` and `SectionItem`. I must not invert any of them. The place that needs real care is `PageNavigator.flowFlag`, which is a boolean. In `DocumentPanel` and `MouseForwarder`, `flowFlag` has to become `stopFlag != 0`, and `!flowFlag` has to become `stopFlag == 0`. `PageThumbnail` already reads an int from `PageListPanel.state`, so it maps directly.

There is an equivalence concern. The old flags may not all have had the same default value. If any of them defaulted to non-zero, or was assigned somewhere, switching to a single zero-initialised int changes behaviour. I still need to check every declaration and any writes to those fields. I also need to decide whether to delete the old fields or leave them unused once nothing reads them; a search of the codebase should settle that.

Tests should pin down the default-path behaviour of `SectionHolder` for each position, with the flag at zero:
- **BOTTOM and LEFT:** the constructor adds the main component directly and leaves `inSplit` false.
- **`setSecondary`:** it places the secondary component on the expected side of the split.
- **Moving into a split:** main lands on the opposite side.
- **`setDividerOffset`:** LEFT sets the offset as given, and RIGHT uses the width minus offset minus divider size.

Similar checks on one class per other package would confirm the boolean-to-int translation did not flip a branch.